The quote-card editor only works in portrait. Wide cards need a landscape editor. It should behave like the portrait one: text, stickers, backgrounds, album photos, saving and sharing. The difference is that its stock backgrounds and cropped album photos go behind the card image instead of replacing it. Copying the whole editor would double the maintenance.

There is also a bug in the text-background picker. It resets the transparency slider only after the colour has been applied, so the slider can end up out of step with the colour just chosen.

The portrait editor hard-codes its layout in onCreate through setContentView(R.layout.activity_editor_portrait). Several of the pieces a subclass would need are closed off. interstitialAd, stickerDialog and saveCroppedImage are private, and showStickerDialog is final. A landscape editor that extends this class could not swap the layout, rebind the ad listener, or rewire the sticker dialog's category icons. The cheapest route is to open exactly those hooks. I don't want to fork the class.

For the layout, I'll move the resource id into a package-private editorLayout() that returns the portrait layout. onCreate calls it before setContentView, and the landscape class overrides it with its own layout. Two other options exist. One is choosing the layout from configuration inside onCreate, but that couples portrait code to landscape resources. The other is passing the id through the intent, but that spreads the choice to every caller. The override keeps each editor owning its own screen.

Other hooks get the same treatment. Dropping private on interstitialAd, stickerDialog and saveCroppedImage, and dropping final on showStickerDialog, lets the subclass call super.showStickerDialog() and then reach into stickerDialog to replace the category listeners.

Some shared pieces are being renamed and have to follow everywhere. In EditorCallbacks, the callbacks become onFrameChanged, onStickerSelected and onFontSelected. AppSettings now exposes croppedBitmap, savedImageName and isNetworkAvailable. The listener classes for the home, share, double-tap and sticker-category actions get new names. The text-dialog icons and the two AmbilWarna pickers also get different listener classes attached. I still need to confirm that each class behind those names does what its icon expects. Every other implementer and caller of these interfaces and settings must be updated in the same pass, or the build breaks. textColorsLayout becomes textColors2Panel to say which colour grid it holds, so any listener that toggles it needs the new name too.

On the slider bug: onTextBackgroundSelected currently calls textSeekBar.setProgress(255) after all branches. setProgress can fire the seek bar's change listener, so the reset probably lands on the colour that was just applied and may override its alpha. I'll do the reset first, before any branch. Then every path, including the "#f2f1f0" branch that only opens the picker and the "#123123" branch that clears the background, starts from a full-opacity slider, and the chosen colour goes on last. One case needs care. If the seek bar listener assumes a background already exists, calling it before the "clear" branch must not crash or leave a stale colour behind. I'll check what PortraitColorSeekBarListener does at that moment.

Tests should pin down the behaviour, not the wiring. Under Robolectric, the portrait editor should still open with its own layout. Tapping a stock background should fill the card, and an album crop result on request 108 should put AppSettings.croppedBitmap on the card and hide the scroll strip. The text tabs should still style the text. After a text-background choice, the slider should read 255 and the chosen colour should stay applied. A landscape test under the "land" qualifier should show album photos and stock backgrounds going behind the card. It should also check that the sticker dialog still opens and adds stickers when built through the subclass.